Every tool run goes through sh as one command string today, so any argument holding spaces, quotes, dollar signs or other shell characters has to be escaped by each caller, and a value that comes from a user or a file name can split into several words or be read as shell syntax. Callers need a way to hand the tool a list of arguments that reach it exactly as given, with no shell reading them. The existing string form must keep working. Lines that still go to a shell, such as wrapper scripts, need one shared, dependable way to quote a value.

Right now the private `run(Vector, String, String)` glues the command and its args into one string, with a space between them only when args is non-blank. It then starts `sh -c` on that string, with stderr merged into stdout and CAV_WORK_PATH set in the child's environment. Both public `getResultByCommand` forms lead there, so every argument gets word splitting, quote removal and expansion. The wrapper-script writer quotes the work path itself by inline single-quote escaping, and it is the only place in this class that quotes anything.

The cause is that a shell is the only way in. A caller who has an argument as a plain Java string has to build shell-escaped text to get it through unchanged, and a missed escape changes what the tool receives. I don't want to keep the shell and escape each element of an array, because then the value would still pass through sh for no gain. ProcessBuilder already takes a list of words, so the natural fix is to make that the core path. I'll split `run` in two. A new `run(Vector, List<String>)` does the process work on the words as given, and the string form becomes a thin adapter that builds `sh`, `-c`, and the joined command line and passes them on. That keeps the old overloads behaving exactly as before. For logging or messages I still need something readable, so `commandLine` becomes the words joined by spaces.

The new public overloads take a `String[]` of arguments and put the command in front of them. Like the string forms, they take type, user and runAsUser and leave them unused. The boolean form reports exit value 0, matching the existing pair. The Vector form returns null when the tool can't run. It does that by checking the `exitValue` field, so I need to confirm that `run` actually keeps that field up to date; otherwise I should compare the returned value the way the string overload does. A null `args` array would fail in `Arrays.asList`. An empty array is fine and just runs the bare command. The command is still looked up on PATH, because ProcessBuilder resolves it that way.

Wrapper scripts and commands sent to a server or agent still go to a shell, so I'm adding a public static quote helper. It single-quotes a value and turns each embedded quote into close-quote, escaped quote, reopen. The wrapper writer will use it for CAV_WORK_PATH instead of its inline copy, which produces the same text. Callers that now escape by hand should probably move to the array form or to this helper, but that is their change to make, not this one.

Tests should show that an array argument containing spaces, single and double quotes, `$HOME` and `;` reaches the tool as one word, byte for byte. That can be checked with something like `printf '%s\n'`. They should show that the string form still expands and splits as a shell does. They should cover that a missing command gives null from the Vector form and false from the boolean form, and that CAV_WORK_PATH is set on both paths. Finally, quote on a string with embedded quotes should come back unchanged when passed through `sh -c 'printf %s '…`.